Preference keys are typed out as bare strings wherever settings are read or written: the selling-price and cost visibility flags, the barcode-scanner toggle on the counting screen, the decimal-digit settings, the IREAP export flag and the token-sent flag. One typo in any copy would silently read a default instead of the user's choice, and renaming a key means hunting down every copy. Each key should have a single shared definition that every screen uses. Behaviour and stored user settings must stay exactly as they are.

Right now the counting screen reads "ShowSellingPrice" and "useCost" as literals in three places: the initial list setup, the handler that resets the filter, and afterTextChanged on the filter field. It reads and writes "ShowScanBarcode" when it picks the barcode mode in setup, when it sets the menu icon (which also resets the flag to false if camera permission is missing), and in the action_scanner branch of the menu handler. MyApplication, SettingActivity and RegistrationJobIntentService repeat the same pattern for "amountDecimalPoint", "quantityDecimalPoint", "exportIREAP" and "sentTokenToServer". Nothing ties these copies together. If one is misspelled, getBoolean or getString just returns its default, with no error, and the setting seems to be ignored.

The fix is to define each key once as a static string on the Constant class and refer to it everywhere. The code already points that way. RegistrationJobIntentService needs an import of com.rallalin.stockcount.Constant, which means the class lives in the main package and can hold app-wide values. I'm not going to wrap the preferences in a helper with typed getters here. That would change how each call site reads, and call sites disagree on defaults: ShowSellingPrice falls back to true, useCost and ShowScanBarcode fall back to false, and MyApplication checks contains() before it reads. Keeping the calls exactly as they are and only swapping the key argument keeps the defaults and the control flow unchanged.

The key string values themselves are the main risk. Existing installs have these exact keys in their default SharedPreferences, so each constant has to equal the old literal character for character, including case: "ShowSellingPrice" with a capital S, "useCost" in camelCase. The preference screen XML probably declares the same keys as android:key attributes, and XML can't refer to a Java constant. Those entries need a look, and they must keep matching the constant values. The name SHOW_SELLLINGPRICE has an odd spelling with three Ls. That is only the Java identifier. Its value still has to be "ShowSellingPrice".

SettingActivity compares keys with equalsIgnoreCase in the summary updater and with equals in the change listener. Swapping in constants doesn't change either comparison, as long as the values match the keys the preference screen hands over. In the menu handler the scanner flag is written through the editor in three branches: turning the scanner off, turning it on after permission is granted, and falling back to false when permission is denied. All three have to use the same constant, or the toggle would store its state under one key and read it from another.

Other call sites probably still use the bare strings. The adapters and any export code that reads useCost or exportIREAP need a search across the project, so that no literal copy is left behind that could drift. The Constant class also needs the fields added or checked: SHOW_SELLLINGPRICE, USE_COST, SHOW_SCANBARCODE, AMOUNT_DECIMAL_POINT, QTY_DECIMAL_POINT, EXPORT_IREAP and SENT_TOKEN_TO_SERVER.

A test should assert that each constant equals the literal it replaces, so a later edit can't silently orphan stored settings. A behavioural check would seed SharedPreferences with the old keys, for example ShowScanBarcode set to true, ShowSellingPrice set to false and amountDecimalPoint set to "2". It would then confirm that the counting screen starts in scanner mode with prices hidden, and that MyApplication picks up two decimal digits. Toggling the scanner from the menu should still write under the same key the screen later reads.